The service tests for the home, login and health services each carry their own copy of the same scaffolding. Each one starts a stub server for the class and points the settings at it. Each registers on the EventBus to collect posted events, unregisters afterwards, and has the same helper that waits up to 10 seconds for an event of a given type. Any fix to that waiting logic or to the server setup has to be made three times, and the copies can drift apart. I want that scaffolding to live in one place, with each test class keeping only its own service setup and its tests.

Today HomeServiceTest, LoginServiceTest and HealthServiceTest each declare a static StubServer. Each starts it in a @BeforeClass method and stops it in @AfterClass. Each keeps a CopyOnWriteArrayList of events fed by a catch-all @Subscribe onEvent(Object). The @Before method points the settings at the server, takes the Robolectric application, inits the service singleton and registers with EventBus. The await helper polls 500 times, sleeping 20 ms and idling the main looper between tries, and removes the first event that matches. Only the service init differs between the three classes.

I'll move everything shared into an abstract ServiceTestBase in the service package. It holds a protected static server, a protected events list, a protected app field and a protected await. I chose a base class over a JUnit rule because the tests call server.table(...) and await(...) directly, and LoginServiceTest's code helper uses server too. Inheriting keeps those call sites unchanged.

Ordering is the main edge case. JUnit runs a superclass's @Before methods before a subclass's. So each subclass's @Before initService can use app after the base setUp has set it, and the settings already point at the stub server by the time the service inits. The subclass method needs a different name from setUp, or it would override the base method and silently skip the server and bus setup. EventBus registering a subclass instance should still find the inherited @Subscribe method, but that is worth checking.

The now-unused imports come out of each class, including Looper and shadowOf in LoginServiceTest and HealthServiceTest. No new tests are needed. The existing tests in all three classes should pass unchanged, and that proves the shared setup, event capture and await behave as before.